The job tests' shared setup creates its fresh user by posting straight to the server and then logging in. It never exercises the app's own registration screen. Job tests should get their user the way a real user does, by registering in the app, and they should not pick up screens left over from that registration.

Right now Steps.register builds a phone number from the clock plus its own seq counter. It posts the registration form to Constant.REG_PHONE_REG through the server helper and then calls ShopTest.login. The registration screen never runs in the job tests. UserTest already drives RegisterActivity in its own register(password), which fills in the fields, ticks the check box, clicks, and waits for the SP login flag. Moving that helper, along with its seq counter, up into ShopTest lets both test families share one registration path and one number sequence. Steps then has no use for its own counter.

Registering through the activity probably starts the main screen once it succeeds. Job tests read the next started activity to check where they land, so that leftover start has to be consumed. I drain the started-activity queue until it returns null. The userId is still read from Constant.SP. A test should confirm that after register() userId is non-empty and that the job test's first next-screen check sees its own screen, not the one started by registration.